The screens compare touch event types against bare numbers such as 1 and 2, and the comments repeat those numbers ("type 1 events"). A reader cannot tell which gesture triggers an action. The touch handling should state its intent by name, touch-up or drag, without changing behaviour.

In LevelSelectScreen the event loop unprojects each touch and then acts only when event.type == 1. On that event, a hit inside the full-screen bounds plays the click sound, switches to MainMenuScreen and returns. The class Javadoc and the inline comment both say "type 1". What that value means lives in the input layer's TouchEvent. I'll use the TouchEvent.TOUCH_UP constant there rather than define a local one or a helper. A named constant keeps the value in one place, and the comments can then simply say touch-up.

The same magic numbers appear across the other screens: MainMenu, Privacy, ModeSelect, Credits, Stage and Game. Some compare against 1 and some against 2 for drags, so I'll update all of them together and keep comparison direction and control flow the same. I should confirm that TOUCH_UP really equals 1 and TOUCH_DRAGGED equals 2. A test should check that only a touch-up inside the bounds leaves this screen, and that touch-down and drag events do nothing.